The creating-plan onboarding step's progress animation does not drive the screen's progress circle and percentage text. The listener receives a binding that does not describe those views. While the plan is "being created", the indicator and percentage should visibly advance.

CreatingPlanFragment builds a ValueAnimator with a 500 ms start delay and a linear interpolator. It hands the fragment's general `binding` straight to AnimationUpdateListener, so the listener has no typed access to the progress indicator and percent text. CreatingPlanBinding is being narrowed to those two views. It now looks them up by `progress_creating` and `text_percent` and no longer requires `fade_view`. It becomes the natural thing to pass. I'll call `CreatingPlanBinding.bind(binding.getRoot())` once, when the animator is set up, rather than on each frame, and pass the result to the listener. The alternative is to widen the fragment's own binding type for one listener, which spreads the change further.

AnimationUpdateListener probably needs its parameter changed to CreatingPlanBinding; I still need to check that. `bind` casts the root to ConstraintLayout and throws NullPointerException when either id is missing, so the inflated root has to be a ConstraintLayout that contains both views. A test should check that binding the fragment's real root succeeds and that animation updates move both the indicator and the text.